This UI file no longer compiles. Composer, ComposerImpl, EmptyValue and RuntimeKt are no longer found under androidx.compose.runtime. The file should point at their current package so the module builds again, with no change in behaviour.

Right now the file imports Composer, ComposerImpl, EmptyValue and RuntimeKt from androidx.compose.runtime. Those classes now resolve from a package named runtime, so these four imports break. The fix is to repoint just those four to runtime. CompositionLocalMap, MutableFloatState and MutableIntState stay under androidx.compose.runtime, along with the layout and ui imports, and I leave them alone. I am not adding wildcard imports or aliases. Changing only the package prefix keeps the file's code untouched, and the change stays small and easy to review.

I also need to touch the sibling files. ConstantValue uses RuntimeKt and gets the same runtime import. Several other app.ui files import Composer from a package U instead. That means Composer does not resolve the same way everywhere, so I should check every file against its real location rather than search and replace. The test is a clean compile of the module, and the screens should render exactly as before.